The "clear cache" row in system settings does nothing when tapped, so users have no way to free the images the app has cached. Tapping it should clear the image cache, both in memory and on disk, and then tell the user the cache has been cleared.

Today the click handler in SysSettingFragmentActivity handles the version check row and a few others, but it has no case for R.id.clear_cache_lin. The tap therefore falls through to default and nothing happens. Images are probably loaded through the project's GlideApp. Glide requires clearMemory on the main thread and clearDiskCache off it. Because of that, one call cannot handle both, and putting both in a single background task would break the memory side.

I clear memory directly in the click handler. I start a plain Thread for the disk cache, then post the "缓存已清除" toast back with runOnUiThread, because ToastTools has to run on the UI thread. A bare thread is the simplest option for a one-off action. A test should check three things: memory is cleared synchronously, disk clearing never runs on the main thread, and the toast appears only after the disk clear finishes. Repeated taps may start overlapping threads. That is probably harmless, though I should still look at it.